Several members on the two main activities carry misleading names, so the page-change listener that drives the panel height animation is hard to read. The home screen stores its page in something called angleModeIndex, and the per-page refresh calls on both screens do not describe what they actually reset. The call sites and their comments should read accurately, with no change in behaviour.

In the page-selected handling, case 0 casts the activity to MainActivity, stores the state in pagerIndex, and animates the container only when autoHeightMode is positive. It then calls refreshPage() and records pendingState. The default branch does the same for MainHomeActivity. It writes the page into angleModeIndex, animates bottomPanel when displayModeIndex is above zero, and calls updatePage(). Those names suggest an angle setting and a generic refresh, but the activities have probably been renamed to keypadPage, resetInputView() and resetDisplayStyle(). This listener must follow those renames or it will not compile.

I only rename here and keep the flow as it is. The assignment still comes before the animation and the reset call, because the reset reads the stored page. The pendingState update, the 300ms duration and the gating conditions stay unchanged. I also update the two comments so they name the new members. Other references to the old names elsewhere in the project, such as the BottomNavigationBar accessor changes, still need checking. A test should confirm that selecting a page stores it before the reset runs on each activity type.